The export observer for yearly transactions no longer compiles. The shared helpers it calls, `openShareFileActivity` and `BaseActivity.alertDialog`, now take differently named parameters. Update the call sites so the share sheet and the export error dialog keep working as before under the new signatures.

In `YearlyTransactionsExportObserver`, a successful export calls `controller.openShareFileActivity` with the main activity, the output file path and `isZipped = false`. On failure it casts the controller's activity to `BaseActivity` and shows an `alertDialog` using `titleRes`, `messageRes`, `okRes` and `ok`. Other screens are moving to the new dialog vocabulary: `title`, `message`, `positiveButtonText`, `onPositiveClick`, plus negative variants and `image`. The share helper's flag also appears to have changed from `isZipped` to `isEmail`. Since these are named arguments, the old names simply fail to compile.

I'm keeping the same values and the `ExportErrorNoOpCallback`. I'm only renaming the arguments, not switching to positional arguments or changing behaviour. I still need to confirm that `isEmail = false` keeps the plain file-share path the way `isZipped = false` did. I also need to check that the null-safe `BaseActivity` cast still skips the dialog when the activity is some other type. A test should check both the share call on success and the error dialog's strings on failure.